Three screens in the news module can't be reached by route path today. These are the Guiyang hot-topic detail page, the vote detail fragment, and the news scan screen. Any navigation to them by path fails to resolve, so features that link to them through the router break. Each of them needs a path in the news route group. The hot-topic detail page has to receive its style card payload as a typed extra under the key the page reads. The other two take no typed extras. Callers elsewhere depend on being able to navigate by these paths.

The news route group fills its atlas map with one RouteMeta per routable target. Each entry holds the route type, the target class, a lowercase path, the group name "news", an optional map of extras keys to type codes, and the priority and extra flags (-1 and Integer.MIN_VALUE everywhere). Activities such as AudioDetailActivity and LivePreviewActivity are registered this way. So are fragments such as TopicDetailWithChannelFragment. JiaXiuGuiYangHotDetailActivity, VoteDetailFragment and ScanNewsActivity have no entries, so a navigation by their paths finds nothing in the group. That is the whole cause. The classes probably exist and carry route annotations, but this table never learned about them.

I'll add three entries and the matching imports, following the existing pattern instead of inventing anything. The hot-topic detail activity goes at "/news/JiaXiuGuiYangHotDetailActivity" as an ACTIVITY. The vote fragment goes at "/news/VoteDetailFragment" as a FRAGMENT, next to the other top-level fragment paths. The scan screen goes under the "/news/activity/" prefix as "/news/activity/ScanNewsActivity", alongside LivePreviewActivity and TwentyFourHoursActivity. The third constructor argument in each case is the lowercase form of the key, as every other entry does. Entries in the map appear to be ordered by path, so I'll put each new one where it sorts, mostly to keep the file readable.

The detail activity is the only one with extras. It reads a styleCardBean value, so its map is hashMapOf("styleCardBean" to 10). Type code 10 is what the table already uses for object payloads like topicDetail and topicDetailJsonResponse, while 8 is used for channelId and channelName. The key has to match the field name the activity injects exactly. The code decides how the value is pulled out of the bundle, so choosing 8 or another code would misread it. I'll add a short comment above that entry saying so, in the style of the existing comments. VoteDetailFragment and ScanNewsActivity get null, which means no autowired extras. I still need to check their classes to confirm that. If either one declares injected fields, it needs a map too.

Path spelling matters more than usual here. Lookups are by exact string, and callers must use the mixed-case paths as registered. VoteDetailActivity is already imported for a route of its own, so "/news/VoteDetailFragment" must stay distinct and not be confused with it. If a provider or root index lists the groups, "news" is already present, so nothing else needs registering. The callers that build these paths should still be checked against the exact spellings.

A test should load this group into a map and assert three things. All three paths resolve to the expected classes. Their route types are ACTIVITY, FRAGMENT and ACTIVITY respectively. The hot-topic entry's paramsType contains styleCardBean mapped to 10, and the other two have no params. A navigation test for the hot-topic detail page that passes a card bean would also confirm the value arrives intact.